Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, reading the latest toast, dragging, idling, typing. Some tests also reach into other test classes to borrow these helpers. The copies are drifting apart. They should live in one shared place so every test reads screens the same way.

InteractJobsTest defines its own static toast() method. It returns the text of ShadowToast's latest toast by casting the toast's view to a TextView, or null when no toast has been shown. Other tests carry near-identical text(...) helpers with differing parameter types (Activity, View, Object), and their own drag and idle code. Some import clickForToast and type from LoginActivityTest, or account from PersonalCenterActivityTest. That cross-test coupling is fragile, and the copies behave slightly differently.

I'm moving these helpers into a shared Screens class in the same package, and each test statically imports what it needs. Here that means deleting the local toast() and the ShadowToast import, and importing Screens.toast. The shared toast() has to keep the null return when no toast exists, because assertions here likely compare against it. The TextView and shadowOf imports should stay only if something else in this file still uses them, which I should check. Every existing assertion should pass unchanged. That is the test that this refactor keeps behaviour intact.